The four-star rating handler in RateStarsClickListener uses confusing local names: the analytics bundle is called `bundle3` even though it is the only one, and the app's package name is stored in `link`. These should be renamed so the handler reads clearly, with no change in behaviour.

The four-star handler logs a custom Answers event and builds a Bundle that carries `Rate_Stars` set to 4. It sends that bundle to `activity.analytics.logEvent` under "A_Rate_and_recommend_app". It then dismisses the dialog and opens the market details page for the package name. If that throws ActivityNotFoundException, it opens the Play Store web address instead. The only problems are the names. `bundle3` hints at sibling bundles that don't exist in this method. `link` holds `getPackageName()`, not a link. I'm renaming them to `bundle` and `packageName`, which is the same kind of cleanup being done in the other listeners, such as position/id and this.input.

This is purely a rename. The event name, the attribute key, the value 4, the URI prefixes and the dismiss-then-start order all stay exactly as they are. Since neither local escapes the method, nothing outside it has to change. No new test is needed. An existing check should still confirm that both URIs end with the package name and that the bundle carries `Rate_Stars` as 4. Other star-count listeners may use similar names and probably deserve a look.